The groups and notifications caches should decide which entries are "newest" by the same rule. Both keep only the last READING_LIMIT keys by id prefix, but each sorts keys its own way, so they can disagree on which entries get read. Both should compare ids as numbers.

In GroupsBase the keys are sorted with compareBy on two selectors. The first is the prefix before "_" parsed with toLongOrNull. The second is the raw prefix string, which breaks ties. That second selector only matters when two prefixes parse to the same number, such as "7" and "007", or when neither parses at all. NotificationsBase uses a different rule: prefix length first, then the text. For ordinary ids that gives the same order, but for odd prefixes it does not. I want one rule in both places, so I sort each by the numeric prefix alone with sortedBy. I'm not keeping the string tie-breaker, because it has no effect for normal ids.

Edge cases. sortedBy is stable, so prefixes that tie numerically keep the order that allKeys returns them in, where before they were ordered alphabetically. Null prefixes still sort first, so keys that don't parse are the first to fall outside the limit. The slice is unchanged: when there are more than READING_LIMIT keys, reading starts at size minus READING_LIMIT. A test should check that "9" sorts before "10", and that with 15 keys only keys 5 to 14 are read. The tie case probably deserves a look too.